Every server test class, ConnectTest among them, builds a fresh Harness before each test and closes it afterwards with its own copy of the same set-up and tear-down code. One test creates a Harness and never closes it. I want all these tests to share one reliable lifecycle, so that each test starts in a fresh server folder and everything it started is always stopped.

ConnectTest keeps a private Harness field. It fills it in a @BeforeEach method and closes it in an @AfterEach method, and RedemptionTest, BanSyncTest, UpdateRewardTest and the other server tests repeat that code word for word. RedemptionDatabaseTest calls new Harness() inline and never closes it. TwitchConfigTest and CommandsTest mix the harness creation into their own setUp. The cause is plain duplication, so I am moving the field and both hooks into one abstract base class that every test class extends. I prefer this to a JUnit extension because the tests reach h directly as a field, and a protected field in a base class keeps that access without parameter injection.

In ConnectTest I delete the field, both hooks and the AfterEach and BeforeEach imports, and make the class extend the base. One edge case is hook ordering. JUnit 5 runs a superclass @BeforeEach before the subclass's own @BeforeEach as long as the subclass does not override it. So the base methods need names that no subclass uses: setUpHarness and closeHarness, not setUp. That way CommandsTest can still seed its database and call h.start() with h already set. No behaviour changes, so the existing tests only need to keep passing.